The MQ code sets report and put-message options as bare integers, such as 14680064 for the timeout message's report field. Only a comment explains the value. Readers have to decode these numbers by hand. They should be readable, with the same behaviour as before.

In the timeout put node, `message.report` gets the literal 14680064. A comment notes this is 0x00E00000, expiration report with full data. Together with `expiry` and `replyToQueueName = "ESB.TIMEOUT"`, this makes MQ send an expiration report to that queue when the message expires. The number works, but the comment and the literal could drift apart. The IBM MQ classes already provide a named constant for this report option, `MQConstants.MQRO_EXPIRATION_WITH_FULL_DATA`. Using it makes the comment unnecessary. I prefer the library constant to a local one because it comes from the vendor and any reader can look it up.

The same cleanup goes into the journal node, where 2048 becomes `MQPMO_SET_ALL_CONTEXT`, and the async-log node, where 1024 becomes `MQPMO_SET_IDENTITY_CONTEXT`. The async-log node's `Integer.parseInt` feedback values become plain integers. Each substitution has to keep the same numeric value. A simple check is that the constants equal 0x00E00000, 2048 and 1024, and that an expired timeout message still produces a full-data report on ESB.TIMEOUT.